The recording popup and the code that drives it have names that say nothing. The popup class is spelled "Lutin" although everything inside it, like the img_luyin record button, uses "luyin". The presenter's entry points are called ren, AA and BB, and the fragment's permission step is called XXP. Anyone reading the main screen has to trace each call to learn what it does. I'd like these renamed to say what they do: open the popup, prepare its views, translate on release, request the record permission. Behaviour must not change, and the main-screen tests must keep passing.

Here is the flow today. In OneFragment, tapping lin_ren, lin_cat or lin_dog either calls XXP(type, audio) or shows the "请先开通Vip会员！" toast and opens VipActivity. XXP asks for the record permission through RxPermissionsUtils.record. In the Accept callback it sets StaticStateUtils.ISAudio and calls mPresenter.ren(type), which stores the type and shows a new LutinPopup. In the popup's onShow, it passes its views to onePresenter.AA. Its touch listener on imgLuyin calls onePresenter.BB only on ACTION_UP. None of these names explains itself. The popup class also disagrees with its own view ids, which use "luyin".

I'm treating this as a pure rename with no change to logic. The popup becomes the "luyin" spelling. ren becomes a name that says it shows that popup, AA says it initialises the popup views, and BB says it translates. XXP says it requests the record permission. I could keep the old names and only add comments, but several comments already explain these methods. The names are the problem. The ButterKnife binding class is named after its target, so LutinPopup_ViewBinding has to move to the new popup name along with the class. Its constructor and unbind types follow. ButterKnife probably finds the binding by that naming convention, so a mismatch would fail when the popup binds. Comments that mention AA, BB, XXP or ren need the new names too, or they will point at methods that no longer exist.

There are other callers to check. MainScreenTest looks the popup up by class through popup(main, LutinPopup.class) in several places, and it imports the class. All of those need the new name. The test reads the presenter's player field, not any renamed method, so that part should be unaffected. I still need to search the project for any other reference to the old names, such as layouts or reflection.

The tests already cover the behaviour I want to keep. In the ren mode, the dog row is selected and the record button is pressed. Releasing in cat mode fills tv_content. With no free uses and no VIP day, lin_dog shows the VIP toast, opens VipActivity, and no popup appears. Denying the permissions also leaves no popup. If these pass unchanged apart from the class name, the rename kept the behaviour.